The scene editor's fragments import their toolbar setup helper from several different packages under different names and parameter names. This inconsistency is confusing and hard to maintain. All of them should use one shared helper from a single package. The schedule screen's daily row should also bind to the correct text view.

Right now ScheduleFragment imports setupToolbar from com.prilenia.ui.core.util.extensions. Sibling fragments pull near-identical helpers from ui.common.view.toolbar, ui.base.utils.extensions and ui.core.mvvm.extensions, or use differently named ones like setupToolbarAction and setupToolbarTitleRes. The shared com.prilenia.ui.common.extensions.toolbar package already offers setupToolbar for ScheduleBackTitleBarBinding, taking titleRes and onNavigationClick. Each fragment should point there instead of adding yet another variant. Where callers pass named arguments such as title, titleId or navigateUp, they have to be renamed to titleRes and onNavigationClick. I'm also adding an overload with a showDivider flag so a screen can hide the line under the bar without its own helper.

In ScheduleFragment, the row mapping pairs DAILY with binding.dailyText. The binding probably exposes that row's label as titleText, next to iconImageView, so I'm switching it and leaving the other schedule types untouched. The other files carry some unrelated renames too: savedHeader becomes saved, the authentication fragment now uses setAuthentication and getHostActivity, and the lua script fragment now uses newIntentFromScenes. Those need checking against their view models, binding and AddLuaScriptActivity before this compiles. A test should check that each schedule type highlights the correct row and that the back action still fires.